The coroutine that saves whether a package's notifications are blocked does not build. Its constructor assigns its fields before calling the superclass constructor, and it relies on a package-info DAO type and accessor that the database layer no longer offers under those names. Its transaction calls are opaque one-letter methods that are hard to review. I want this step to compile against the current database classes and to read clearly. Toggling a package's blocked flag should keep storing exactly what it stores today.

Today `SetNotificationBlocked` takes the view model, package name and flag. Its constructor assigns `viewModel`, `packageName` and `isBlocked` and only then calls `super(2, continuation)`. Java rejects that order. When it runs, it takes `PackageInfoDao` from `repository.database.packageInfoDao()` and makes a single-letter call `c()` on the database. It binds 1 or 0 at index 1 and the package name at index 2. Inside `d()`/`m()` it runs `statement.b()` and calls `p()` only after that returns. The outer finally hands the statement back via `setBlockedStatement.d`. The class also implements raw `Function2`.

I'm doing a straight rename and reorder rather than restructuring anything. I move the `super` call to the top, which is safe because the fields are probably not read during superclass construction. I switch to `FilteredAppDao` via `getFilteredAppDao()`, use the named `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and type the interface as `Function2<Object, Object, Object>`. The nesting stays the same on purpose. A throwing update must still end the transaction without marking it successful, and must still release the statement. I reword the comment to name `setTransactionSuccessful` instead of `p`.

The sibling lambdas `ClearBlockedNotifications` and `CountBlockedNotifications` have the same constructor-order and single-letter-call problems, so they need the matching treatment. I still need to confirm that `AppDb` actually exposes `getFilteredAppDao()` and the named transaction methods. I also need to check that `FilteredAppDao` still carries the `database` and `setBlockedStatement` fields used here. A test should pin down two things. Blocking and unblocking a package writes 1 and 0 for that package only. A failing update leaves no committed change and still returns the statement to its pool.